There is no end-to-end check that app usage actually reaches the server. Today nothing verifies that opening and then closing one of the app's screens records an app start and a session, or that the next client upload carries them. That upload happens at the next app start, if the server's upload period allows. A regression in activity tracking or in upload scheduling could go unnoticed. We want a test in the push registration suite that simulates a real user visit and asserts that the duration and screen name of that visit reach the server.

The registration test class today only checks the first upload after INITIALIZE: the push id, the "fcm" type, and a recorded first upload time. Nothing exercises the lifecycle path, where an activity resumes, pauses and is destroyed and the app later uploads its usage. I want a test that drives that whole path through the fake device and server, with no calls into the tracking classes.

Here is the plan. I configure the server with sessions on and an upload period of 0, so the next app start is allowed to upload. Then I initialize and let the services run. I build ManageActivity with Robolectric and run services again. I advance the system clock 5 seconds through ShadowSystemClock, then pause, stop and destroy the activity. Closing it probably schedules a job rather than a service, so I need PushDevice to run pending jobs as well as started services. That is why the device helper has to gain job handling around ShadowJobScheduler and SmpJobService. A second activity start then stands in for the next app start, and I run services once more.

For the assertions I take the last upload for the client's smpid. The first "appstart" entry should have a "dur" of at least 5000, and the first "session" entry should have the id "ManageActivity" and a "dur" of at least 5000. I use lower bounds rather than exact values because other work may move the clock. I check only the last upload, since earlier uploads carry registration data and not usage.